When a DM has an empty URL, the data-center upgrade step fails. The DM gets no log id during log setup, and the later loop still tries to parse that id. Such DMs should be skipped without error. If none remain, the step should finish successfully rather than start polling with nothing to do.

Right now the loop over dms calls Long.parseLong(dm.getLogId()) on every DM. The comment says initDMLog skips DMs with an empty URL, so those DMs have no log id and the parse throws, probably a NumberFormatException, which aborts the whole upgrade pass. I'll check StringUtils.isEmpty on the log id and continue past such DMs. That is the state initDMLog's skip leaves them in, and it keeps the READY status update, invokeUpgrade and task id mapping away from DMs that have no log entry. I'd rather do this than re-check the URL, because the log id is what this loop actually depends on.

Once DMs can be skipped, taskLogMap can end up empty. Handing an empty map to pollingPools.addTasks and then waiting on the latch could hang or do no useful work. So when the map is empty I return true early. Tests should cover a mix of empty-URL and valid DMs, where only the valid ones get invoked, and an all-empty case, which should return true without polling.